The compass screen's binding reads the view model's coordinate LiveData by reaching into its fields directly: longitudeLabel, latitudeLabel, latitudeValue and longitudeValue. The view model exposes these four through getters, and the binding should go through those accessors instead. The goal is for the compass screen to keep binding its latitude and longitude labels and values exactly as it does now. It should also stay consistent with the other screens, which now read view-model state through their public properties.

In executeBindings, the compass binding checks dirty bits for each of the four coordinate LiveData objects. The masks are 97, 98, 100 and 104, each combining one slot bit with 32|64. For each mask it fetches the LiveData from the viewModel, registers it in observer slots 0 through 3 with updateLiveDataRegistration, and pulls the current String out with getValue. Right now the fetch reads the fields directly, for example viewModel.longitudeLabel. That ties the Java binding to the view model's field layout instead of its accessor API. If those properties are exposed only through getters, as a Kotlin property normally is, the field access does not compile or is not reachable from this class.

The fix is narrow. I swap each field read for its getter: getLongitudeLabel, getLatitudeLabel, getLatitudeValue and getLongitudeValue. Everything else in those blocks stays as it is: the null guard on viewModel, the slot numbers, the dirty masks, and the null check before getValue. The null-viewModel edge case therefore keeps working. Registration still runs with a null LiveData, so the old observer in that slot is dropped and the text is set to null. I should confirm that the view model really defines these four getters with these exact names, and that it also exposes the title/value getters that the local variable names suggest. That part is probably fine, but it still needs a look.

I don't need to change any other part of this file. A test should set a view model whose four LiveData hold known strings and check that the four TextViews show them. It should then post new values and check that the texts update through the observers. Finally, it should set the view model to null and check that the texts clear.